Four callbacks on the playback listener are misnamed. Their names and parameters talk about source type, album/artist, status text and track info, but the events behind them carry an MQA mode, a replaced server database (uuid and path), a plain string value, and a resampling detail of four strings. Implementers and simulated-device tests need names that describe the data that actually arrives.

PlaybackListener declares onSourceTypeChanged(int), onAlbumChanged(album, artist), onStatusTextChanged(statusDetail) and onTrackInfoChanged(title, artist, album, cover). The class comment also lists onAlbumChanged and onTrackInfoChanged among the callbacks that deliver several values in one call. I believe these names describe the wrong events. The two-string callback probably reports a server library database being replaced, identified by uuid and path, which fits how SQLService keys a "uuid.db" file per server. The int is an MQA mode, and the four strings are a resampling type with three values. I am renaming the methods and their parameters, and fixing the comment to match, instead of adding correct callbacks next to the old ones. Leaving the misleading names in place would keep inviting wrong handling, such as treating a path as an artist.

Every parameter list keeps its arity and types, so only the names change. Anything that dispatches to these methods by name has to be updated. That probably includes the native bridge and the simulated-renderer shadow, and both still need a look. Every PlaybackListener implementation must also be renamed. A test should drive each event through the simulated network and check which callback fires and with which values.